Setting a gallery photo as wallpaper from the photo viewer is fragile. If exporting the image to storage fails, the export still hands back a URI, and the viewer goes on to build a file path from it as though the file existed. That leads to a crash or a silent failure. The wallpaper path also leaves asset streams and the media-store cursor open. When the export fails, the user should see a clear "failed to set wallpaper" message, and the resources should be released.

In Gallery104933_Content, exportImageToStorage sets outUri before it tries the copy. When the copy throws IOException it only prints the stack trace and still returns outUri. The wallpaper code then calls new File(externalUri.getPath()) and queries MediaStore as if the file were on disk. The fix is to clear outUri in the catch so the result honestly reports failure. At the call site, a null result shows Toast R.string.failed_to_set_wallpaper and returns early, before wallpaperUri is touched or the file is built. I prefer this to letting the exception escape, because the existing callers expect a Uri-or-nothing contract. The same pattern and fix belong in copyAssetToStorage in Gallery104933, and I'll update its comment that says a non-null return doesn't mean the file was written.

While I'm here, I'll close mediaCursor once the lookup or insert is done; it's null-checked because the query can return null. I'll also close the asset InputStream after each setStream call in both fallback branches. The closes sit inside the try, so an IOException from setStream still skips them. That is an existing limitation I'm not widening. A test should force the export copy to fail, then check that the toast appears and no NullPointerException occurs. It should also check that the success path still reaches the wallpaper intent.